In MainOrderFragment, the footer view for loading more orders gets its layout params from the bare literals -1 and -2. A comment has to explain what those numbers mean. The code should say "match parent width, wrap content height" directly, so readers don't need to decode magic numbers.

In initFootView, footView is inflated from item_buy_order_footer with a null parent, so it has no layout params of its own. The code then builds a ViewGroup.LayoutParams with -1 and -2. Those values equal MATCH_PARENT and WRAP_CONTENT, but only the comment above them says so. That duplication can drift apart, and anyone skimming the call has to recall the Android constant values.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll keep the comment about why explicit params are needed, because the null parent is the real reason, and drop the part that translates the numbers. The constants have the same values, so runtime behaviour doesn't change: the footer's width, height, progressBar and tv_load setup all stay as they are. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond the footer still laying out at full width.